A ProgressButton built in code with only a Context never gets initialized, so it lacks its style and default state. Separately, its animation keeps posting handler messages after the view leaves the window, and does not come back when the view is attached again. Both should behave correctly.

The single-argument constructor only calls super(context). The other constructors probably go through init, which is what reads the styled attributes and sets up drawables and defaults. So a button made programmatically ends up half-configured. I'll have it call init(context, null, R.attr.progressButtonStyle) so it matches how the attrs constructor presumably resolves the default style.

The animation runs off mAnimationHandler, which reschedules message 0 for itself while mAnimating is true. Nothing stops that loop when the view is detached. The handler then keeps ticking and holds a reference to the view. I'll override onDetachedFromWindow to remove message 0 before calling super, and leave mAnimating alone. In onAttachedToWindow, if mAnimating is still set, I'll clear any pending message 0 and send a fresh one so the loop restarts without doubling up. A test should check that no message 0 is pending after detach, that the animation resumes on reattach, and that the context-only constructor gives the same defaults as the styled one.